The match-check code is harder to read than it needs to be. It copies the IP and user request fields into short-lived local aliases that add nothing, and the queued check task reuses the name `isReady` for a flag that really means "stop checking", which clashes with the outer `isReady` parameter. Before queuing, it also reads a worker looper it never uses, along with its imports. I want this code tidied so it reads plainly, with no change to when IP or user requests go out, what counts as success, or when the repeating check stops.

The check method decides whether the IP information is complete. If the IPv4 address is null or there is no IPv6, it sets up a two-count latch. It counts down at once for each address already known and enqueues an `IpRequest.IpCallback` for each missing one. Then it waits, and success means both addresses are present afterwards. On success it may go on to execute a user request synchronously and take success from `isUserReady()`. Along the way it works through locals: `ipRequest` and `ipInfo` alias `mIpRequest` and its `ipInfo`, and `userRequest` aliases `mUserRequest`. None of them is reassigned or does anything the field doesn't.

The scheduling part builds a `Runnable`. Under the class lock it computes a local called `isReady`: true when the user is ready or more than five minutes have passed since `lastMatchTime`. When it's true the timer stops. That name is misleading. In the surrounding code `isReady` is the parameter that feeds the user-request branch, and here it actually means "we're done, cancel". Before handing the task to `WorkerPool.get().execute`, the code also reads `WorkerThread.looper` into a local that is never used. The comment says this initializes the worker thread holder.

My plan is to drop the aliases and use `mIpRequest` and `mUserRequest` directly. I'll rename the runnable's flag to `done` and fold its two assignments into one boolean expression. The unused looper read goes, along with the `Looper` and `WorkerThread` imports. I'm choosing direct field use over keeping the locals with clearer names because the locals suggest a snapshot matters. I don't think it does. But there is one real difference: with an alias, all reads in one call see the same object, while direct field reads would see a reassignment made mid-call. I still need to check whether `mIpRequest` or `mUserRequest` is ever reassigned after construction. If they are, I should keep a snapshot. If they are effectively final, the two forms behave the same.

The looper read needs the same kind of check. The comment claims it exists to initialize something before queuing. If `WorkerThread` has static setup that `WorkerPool` depends on, removing the read could change startup order. I'll confirm that `WorkerPool.get()` doesn't rely on `WorkerThread` having been loaded first. Most likely it manages its own threads, and the line is left over from when tasks were posted to that looper. If it does rely on it, the dependency belongs inside `WorkerPool` rather than in this caller.

The rest has to stay exactly as it is. The latch still counts down once for each address already known, so `await()` only waits on requests that were actually enqueued. The IPv4 request still goes to `ApiUrls.MAIN` and the IPv6 one to `ApiUrls.IPV6`. The user branch still parses `new_user` and passes `data != null` to `onResponse`. The five-minute cutoff and the `timer.stop()` path are unchanged. No other files need edits, since nothing outside this method sees the locals.

A test should pin down the observable behavior. With both addresses known, nothing is enqueued and the IP stage succeeds. With only one missing, exactly that one request is enqueued and the wait returns after its callback. With both missing, both go out. The user request only runs when the IP stage succeeds, the gate allows it, and the user isn't ready yet. For the queued task, the timer stops when the user is ready or more than five minutes have passed, and otherwise the check runs again.